The sign-in activity has misleading names that make its networking code hard to follow. The field given to every `NetProtocol` client (sync, login, registration, password recovery) is called `accountToken`, but it holds the server URL read from `ChartState`. The value popped from the client's pending queue after login is called `domain`, yet it is stored as the chart state's label. The keyboard call also passes a bare `1` as its flag. I want these names and the flag to say what they actually mean, with no change in behaviour, so future edits to the sign-in flow don't rest on wrong assumptions.

In `ActivitySiginManager`, the field `accountToken` is set once from `ChartState.getInstance().getServerUrl()` and then passed as the first argument to each `NetProtocol` the activity builds: in `syncData`, `loginAccount`, the registration path and `recoverPassword`. When sync fails, `syncData` sets it to null before showing the error dialog. Nothing about it is a token. Anyone reading `new NetProtocol(accountToken, ...)` would expect a credential, while the email and password actually come from `GlobalData`. So I'm renaming the field to `serverUrl` everywhere, including where it is assigned and where it is nulled.

Inside `loginAccount`, after the session check, the string returned by `client.popPending(splitPos)` is held in a local named `domain` and then written to `ChartState.getInstance().label`. Calling it a domain suggests a host, which confuses it with the server URL. It ends up as a label, so it is a message for display. I'll call it `notice`. The `splitPos` array and the `popPending` call stay exactly as they are.

The keyboard call in the delayed runnable passes the literal `1` to `showSoftInput`. That value is `InputMethodManager.SHOW_IMPLICIT`, so using the named constant keeps the same behaviour and says what it does. I'm not switching to `SHOW_FORCED`, because that would change how the keyboard behaves, and this work is meant to be naming only.

I considered removing the field and calling `ChartState.getInstance().getServerUrl()` at each `NetProtocol` site. I'm keeping the field because `syncData` deliberately sets it to null on error, and later calls see that. Reading from `ChartState` each time would change behaviour, so only the name changes. A related cleanup elsewhere renames `ActionSheetHelper`'s `menuResId` parameter to `columnCount`, since it goes straight into `GridHolder`. That is a parameter rename in that helper, and callers need no edits.

Because this is a pure rename, there is little new to test. The main thing is that the project compiles with no leftover references to `accountToken`. I'll also do a quick check that login still fills the label from the pending text, that a failed sync still clears the URL, and that the email field still gets the keyboard after the 100 ms delay.